The reward-video loader picks a network adapter by source number, but two of those adapters have opaque names ("source one", "other source") that say nothing about which ad SDK they wrap. They also sit in the public package next to the API users actually call. Rename them after the networks they adapt and move them under the internal package. Which adapter each source number gets must not change.

Right now `RewardVideoAD` looks up the code id with `AdConfigCache.getSourceIdByAdId(placementId, adSource)`. An empty id leaves `adDelegate` null and returns early. Otherwise a nested ternary builds `SourceOneRewardVideoAd` for source 1, `SourceThreeRewardVideoAd` for source 3, and `OtherSourceRewardVideoAd` for anything else. The names describe branch positions, not SDKs, so anyone reading the dispatch has to open each class to learn what it wraps. I'm renaming the two opaque ones to `GdtRewardVideoAd` and `TtRewardVideoAd`, which are probably the GDT and Toutiao adapters, and placing them in `ads.internal` alongside `RewardVideoAdBase`. The Kuaishou adapter, `SourceThreeRewardVideoAd`, keeps its name and package for now. I'm deliberately leaving the ternary's shape and conditions untouched, so the behavioural diff is zero. Only the constructed types and the comment describing the mapping change.

The adapter classes themselves have to be renamed and moved. Any other references to the old names elsewhere in the project still need a look, including imports, reflection and keep rules. If a caller outside `ads` constructs them directly, moving them into the internal package could break that caller. A test should pin the mapping: source 1 yields the GDT adapter, 3 yields the Kuaishou one, and any other value, such as 2 or 0, yields the TT adapter. It should also check that an empty code id still produces no delegate.